When loading the next page of exams fails, either through an error response or a network error, the page number has already moved forward. The next retry then skips a page, so some exams never appear. A failed load-more should leave paging where it was.

In ExamListPresenter, the exam list request probably increments pageNum before a load-more, likely somewhere above the callback, though I should confirm that. Two failure paths exist: a non-success responseEntity whose msg is read, and onError for network failures. Both keep the items already on screen and leave hasMore true so the user can retry. Neither path restores pageNum, so the retry asks for the page after the one that failed.

My fix is to decrement pageNum in both failure branches, guarded by !isRefresh. A refresh probably resets pageNum rather than advancing it, so rolling it back there would be wrong. I could instead increment only on success, but that means finding and restructuring wherever the increment happens now. The local rollback is smaller and matches the retry comment. A test should fail a load-more once, retry, and check that the same page number is requested both times. A second test should check that a failed refresh leaves pageNum unchanged.